When a document is read in chunks, links in a later chunk that point to objects defined in an earlier chunk fail to resolve, because each read forgets the ids already seen. Links should resolve across chunks. Parsing should also rely only on the given string, not on external DTDs or entities.

The chunked read method creates a fresh `objects` HashMap on every call, so an id recorded while reading one chunk is gone by the next call. A reference to that id then has nothing to resolve against. I'll move the id-to-object map to an instance field, `objects_`, next to `written_`, and have the read use it instead of a local map. Passing the map in as a parameter would also work, but it would change the signature for every caller, while the instance already carries per-stream state like `written_` and `nextDone_`. One thing needs a look: if the same instance is reused for an unrelated document, ids from the earlier one stay in the map. A test should read two chunks where the second refers to an id defined in the first, and check that it gets the very same object.

In the string constructor, the parse currently uses a default DocumentBuilderFactory. That factory may load external DTDs and expand external entities. I'll configure the factory to turn off external general and parameter entities, skip external DTD loading and disable XInclude. If a parser does not support one of these features, `setFeature` throws, and the existing catch-all around the parse handles it. A test should check that a document with a DOCTYPE naming an external DTD still parses without that DTD being fetched.